The Britenix keyboard panel still uses the old dependency accessors and the old theme colour API. The rest of the keyboard, such as the symbols panel, has moved off both, so this view no longer fits the current setup. The panel also looks like it never loads its Britenix list when the tab is first opened. It should get its services and colours the same way the other panels do, and it should load its data once on first display. Colours, the space-key locale label, text commits and analytics should all behave as they do now.

Today the view reaches its collaborators through `appComponent(...)` and `keyboardComponent(...)`. From those it takes the IME state flow, a britenix controller for `onTextChanged()` and `applyColors(...)`, the subtype manager for the space-key locale, the input service for `commitText` and the package name, and an analytics object. Colours come from `theme.value(key).asColor().argb`, and the header background branches on `theme.backgroundImage == null`. The symbols panel is being moved in the same sweep onto `ComponentLocator.imeService(this)` and `theme.resolve(key).color`, and the image check there is moving to `theme.resolve(Theme.Key.IMAGE_KEY).orNull()`. So the plan is to move this view onto the same shapes and not keep a second path alive.

While reading `onAttachedToWindow` I found an actual bug. Inside `viewScope.launch` the code only constructs `BritenixFlowCollectionCoroutine(this@BritenixKeyboardView)` and never calls it. Unless its constructor does the work itself, which I still need to check, the loading never runs, and `collectionStarted` is already true, so it will not be retried. I'll invoke the instance so the load actually happens inside `viewScope`. The surrounding logic stays as it is. The flow is mapped to `activeTab` and filtered to `ExtendTab.BRITENIX`, and the `collectionStarted` guard makes the first visible showing the only one that triggers work. `attachJob` may be cancelled on detach, but the load lives in `viewScope` and is tied to `viewJob`.

For the mapping, the state flow becomes `locator.imeStateFlow`. Text and colour notifications go through `ComponentLocator.imeService(this).getInputListener()`. The colour call lands on `onSelectionChanged` with the same colour arguments. That name is unclear for a colour update, so I need to confirm its signature and that it really is the replacement for `applyColors` before relying on it. The locale comes from `keyboardRenderer.getSubtype().locale`, the same as in the symbols panel. Commits use `ComponentLocator.locate(this).getInputContext().commitText(value, false)`. The tracked event takes `editorInfo.packageName` from that same input context, and tracking goes through `getAnalyticsTracker()`. I could add a local wrapper that mimics the old component methods, but that would keep two vocabularies alive. Matching the other panels directly is simpler.

Some theme edge cases need care. The header background has to keep its two branches. With no image it uses `BACKGROUND`. With an image it uses `PANEL`, resolved with both optional arguments null, and the three-argument `resolve` overload has to exist for that. The divider keeps 30% of its own alpha, so an opaque divider becomes alpha 76. That only holds if `.color` returns the same ARGB int that `.asColor().argb` did. I'll check this, because `Color.valueOf` and `ColorUtils.setAlphaComponent` both assume a packed int.

The `app.di` imports go away in favour of `ComponentLocator` and `locator`. Other views and managers are being moved in the same sweep, for example the media input manager's key-press handler and its toast service. Once nothing else calls the old `appComponent`/`keyboardComponent` helpers they can probably be deleted, but that needs a search first.

For tests, I want several behaviours pinned down. Emitting the BRITENIX tab should call `onTextChanged` once and actually run the collection coroutine once. A second emission or another attach should not load again, and other tabs should do nothing. Selecting an item should commit its value with `false` and track `TypingBritenixEvent` with the editor's package name. The header colour should follow the image/no-image branches. An opaque divider should come out at alpha 76, and the space label should show the capitalised native locale name.